CrashReporter writes crash reports and screenshots through helpers with unclear, meaningless names (f01.a, kq4.l). Anyone reading or maintaining the crash path cannot tell what these calls do or which charset the report text uses. The crash-saving code should call well-known, self-describing library routines, with no change to what gets written.

Right now CrashReporter builds the crash text from deviceInfo, preCrashLogs and stackTrace and hands it, together with the target file, to f01.a. It closes the bitmap's FileOutputStream through kq4.l when compress throws, then rethrows. From how they are called, f01.a probably writes a string to a file and kq4.l probably closes a Closeable while keeping the original exception. I can't confirm this from the names, and the charset f01.a uses is never stated. The Kotlin standard library already has the routines these helpers seem to mirror: FilesKt.writeText and CloseableKt.closeFinally. CrashActivity is moving to the same calls, so I'll use them here too and pass Charsets.UTF_8 explicitly so the encoding is visible at the call site.

The f01 and kq4 imports go away, and CloseableKt, FilesKt and Charsets come in. The surrounding flow stays as it is: the directory check, the file name, the prefs write and the normal close after a successful compress. A test should check that a saved crash file reads back in UTF-8 as the three parts joined by newlines. It should also check that a failing compress still closes the stream and rethrows the original exception.